The news detail share sheet has no way to share a poster. Today a "poster" is just a long capture of the whole page, saved to the pictures folder. Readers should be able to pick a poster from the share sheet and share it to a platform. That sheet should also offer copy-link and leave out report and dislike.

CustomShare's existing share entry takes only title, content, url, image and the popup interface, so its callers get whatever sheet options it fixes. The detail page cannot ask for the poster entry, which ShareNewPopupView now shows only when isShowPoster is set. I add an overload of share that takes the four booleans (poster, report, dislike, copy link) and hands them to CustomShareV1.showShareDialog. I map null strings through orEmpty, as the sheet wants non-null text. I could instead add parameters with defaults to the existing method. A separate @JvmStatic overload keeps current callers, Java ones included, compiling unchanged. I still need to confirm that showShareDialog takes isShowReport and isShowDislike as named parameters.

NewsDetailActivity then calls the new overload with poster and copy-link on, report and dislike off. Its newsTitle and news fields become non-private, probably so the poster-building code can fill the poster view. That code is the SharePosterEvent handler, SharePicTarget, LongPicUtil.createPosterView inflating share_poster_info, the QR code helper and CustomSharePic. A test should check that each flag shows or hides its entry, and that null title, url or image do not crash the sheet.